The exercise screen's main behaviours have almost no test coverage, so a regression in the timer flow could easily go unnoticed. The tests should cover the following. The first-run tutorial cover, once tapped away, stays gone on the next launch. Turning the wheel changes the target time in whole seconds, including when the turn crosses the bottom of the wheel. A set counts down, takes a break and offers Again. Stopping early saves nothing. A finished time is saved either by sliding the knob all the way or by switching to the records tab, and releasing the knob halfway does not save it.

Today the exercise test class has some setup and a `finishSet` helper that plays a 30 s set through the break to Again. Beyond that, the screen's behaviour is mostly unchecked: the tutorial cover, the wheel, the Start/Stop/Relax/Again button states, the "enough" slide knob, and saving a pending time. I want each of these pinned by its own focused test. Several tests compare the timer text, so I'll add a small `timer()` helper that reads `page.timerText` as a string.

The wheel is the hardest to drive. Rather than build gesture sequences, I'll dispatch raw `MotionEvent`s to `page.wheelTracker` at an angle. The helper puts 0 degrees above the centre and 90 to the left, so negative angles are to the right. It touches at a quarter of the width from the centre so the point stays well inside the view. The test starts at "00:30.00". A drag from 0 to -10 should read "00:31.00", and a further nudge to -12 should not add another second, so the steps are whole seconds and not proportional. Dragging back through 0 to 10 should return to "00:30.00". The wrap case matters most. A down at -170 followed by a move to 170 is a short hop across the bottom, and it should add one second rather than be read as a near-full reverse turn. Moving back to -170 should undo it.

For the full set I'll turn the wheel to 31 s, tap Start, and check three things: the button is disabled right away, `Settings.loadTargetTime()` already returns 31000, and the label becomes "Stop" after 500 ms. After the 31 s run plus a small clock nudge the timer reads "00:00.00". Then the label should become "Relax" and the break message should become visible. Once the break ends the message is invisible, the button says "Again" and the slide view is shown. Tapping Again should restore "00:31.00" and hide the slider. The test mixes `idleFor` with `clock.advanceTimeBy`, matching how `finishSet` already steps time. This keeps the assertions tied to the exact phases.

For the stop case I'll run about ten seconds and check that the text starts with "00:19." instead of an exact value, since the centiseconds depend on timing. Then I tap Stop and expect "Start" and "00:30.00". Opening the records tab must then leave `Database.allRecords()` empty. That is the real point: aborting must not count as a plank.

For the knob I'll drive `enoughSlideBack` with touch events and read the button's `getScale_Left()`. A move to half width should put it at 158, and releasing there should snap it back to 49 with nothing stored. A move to full width should store a 30000 ms record, switch `page(main)` to a `RecordsFragment`, and reset the exercise timer to "00:30.00". A separate test checks that tapping the records tab after a finished set also stores the pending 30000 and shows "00h 00m 30s" in `accumulativeTimeText`. The tutorial test taps the cover, then calls `clearSingletons()` and relaunches, expecting it to still be `GONE`. That proves the dismissal is persisted and not just held in memory.

Beyond this class, the test probably needs imports for `MotionEvent`, `TextView`, `Settings`, `Database`, `RecordsFragment`, `assertTrue` and `assertFalse`. The page fields it touches still need a look to confirm they are reachable from the test. Those are `tutorialCover`, `wheelTracker`, `breakMessage`, `enoughSlideView`, `enoughSlideBack` and `enoughSlideButton`. A companion records-fragment test covers list ordering and totals separately, so here I only check that the exercise screen hands the time over.